Comparing two CubeGrantInfoVo objects throws a NullPointerException when the first one has no cube set. The class also defines equality without a matching hash code, so instances misbehave in hash-based collections. Equality should tolerate a null cube, and equal objects should hash alike.

Right now equals in CubeGrantInfoVo calls this.getCube().equals(aux.getCube()) directly. When the receiver's cube is null, that throws before the inner null check can run, which makes the inner check pointless. Using Objects.equals for the outer test fixes this without restructuring the method. Two null cubes then compare equal, and a null against a non-null cube compares unequal. I leave the redundant inner condition alone. Once the outer test passes, it still returns false in the same cases, and none of its calls can throw there.

The class overrides equals but apparently not hashCode, so equal instances can land in different buckets of a HashSet or HashMap. Equality depends only on the cube, as far as I can tell, so hashCode should be Objects.hashCode(getCube()). That stays consistent with equals and handles null. Tests should cover equals with a null cube on either side, with both null, and equal objects giving equal hash codes.